The REST helper misbehaves in three ways. A string payload with characters outside ISO-8859-1, such as € or Chinese text, does not reach the server intact. When the same utility instance is used again, a slow reply on a pooled connection is not bounded by the configured socket timeout, so the call can wait far longer than intended. And a call that fails can hand back the previous call's status code and response body, which looks like a success. Payloads should arrive as UTF-8, reused connections should honour the timeout, and every call should report only its own result.

Today `populateStringEntity` builds the `StringEntity` from the payload string alone, so HttpClient falls back to its default charset for the body. That default is probably ISO-8859-1, so anything outside that range is mangled before it is sent. The class already has a `CHAR_ENCODING` constant, probably "UTF-8", so the fix is to pass `Charset.forName(CHAR_ENCODING)` into the entity. That keeps the encoding choice in one place rather than hard-coding `StandardCharsets.UTF_8` a second time. I should still confirm what the constant holds, and whether other entity types honour it too.

The timeout problem comes from how HttpClient 5.0-beta1 applies its limits. On a new connection the connect timeout bounds each wait for response data. On a pooled connection that is being used again, the socket configuration of the pool decides instead, and the pool I build with `PoolingHttpClientConnectionManagerBuilder` only carries the TLSv1.2 socket factory. No socket timeout is set on it, so a reused connection can wait much longer than `socketTimeout` allows. I will give the builder a default `SocketConfig` whose so-timeout is `Timeout.ofMillis(socketTimeout)`, and add a line to the existing comment saying which timeout covers which case. A `socketTimeout` of 0, which one existing test passes, probably means no limit. That test only expects a fast reply, so it should be unaffected. I considered setting the timeout per request, but the pool is where the reused-connection behaviour lives, and setting it there covers every request type at once.

The stale result comes from `responseRESTDTO` being an instance field that is filled in place. The handler sets the code and then the string only if there is an entity and parsing succeeds. When `execute` throws an `IOException`, the catch block only prints the trace. Whatever the field held from an earlier call then survives, and the comments even document this. The simplest correct behaviour is to assign a fresh `CSEWebServiceRESTDTO` at the start of `invokeService`, right after the engine init. Then a failed call leaves code 0 and a null string, a missing entity or a `ParseException` leaves the string null, and `populateResponseRESTDTO` leaves a field empty rather than carried over when the request value is blank. I considered clearing individual fields instead, but that is easy to get wrong as fields are added. `invokeServiceWithCustomParameters` still returns the field after calling `invokeService`, so it picks up the new object without any other change.

The comments that describe the old carry-over behaviour in the PUT branch, the handler, `populateResponseRESTDTO` and the custom-parameters method all have to be reworded to match. Callers that hold a reference to an earlier response object keep their own copy, since the next call now creates a new one instead of overwriting theirs.

For tests, the payload should contain characters outside ISO-8859-1, such as a euro sign and a CJK character. The tests should then check that the server receives exactly that string and that it is copied back into the response. The timeout test should use one utility instance for three calls: a slow reply that must fail with code 0, then a fast reply that returns 201, then another slow reply on the same instance. That last call must end with code 0, a null string and three requests recorded, which proves that the reused connection is bounded and that nothing leaks from the earlier success. The recording server has to handle requests concurrently so that a delayed handler does not block the next request, so it needs a thread-pool executor.